Connector requests are created with bare numbers such as 4 or 3, and the type constants in PeerRequest are called TYPE_ONE through TYPE_FIVE, which says nothing about what each type means. Readers cannot tell what kind of request a call makes. Each request type should carry a name that states its purpose, with no change in behaviour.

In QNURL, both places that start a connection pass the literal 4 to createConnector. One is the branch where the peer node does not allow external peer zones. The other is the linked path that calls requestConnectionNoThread. Other callers pass 1, 2, 3 or 5 in the same way. The PeerRequest constants are named only by their value, so nothing ties 4 to a URL connection, 3 to client connections or 5 to a proxy callback. I rename the five constants after their roles and point every createConnector call at them. QNURL's calls become TYPE_URL_CONNECTION. The values stay 1 to 5, so dispatch on type should not change.

I keep the constants instead of bringing in an enum, because types travel as ints and changing that would reach far more code. Any code that still refers to TYPE_ONE through TYPE_FIVE must be updated, or it will no longer compile. The bare 3 passed to requestConnection and requestConnectionNoThread is a separate argument and probably not a request type, so I leave it alone. A test should check that each renamed constant keeps its old numeric value.